Activities that extend the shared base activity reach their context through an inherited field called `context19`. The name is unclear, and every new screen copies it into intents, request tasks, toasts, adapters and permission checks. This dispose-records screen uses it in dozens of places, and so do the consultation, record-editing and dispose-editing screens. The field should have a plain, obvious name, `context`, that subclasses use everywhere the old one appears today. Behaviour must not change: the same object keeps reaching every call, and each screen keeps starting the same activities and running the same requests.

In this activity the inherited `context19` is the argument for almost everything that needs a context. That covers the `MedicalRecordRequest` and the `CB0_DisposeRecordAdapter` built during setup, `UploadManager.uploadVoice`, and every `RequestTask`, including the list fetch with request code 800920, the saves with 3555 and the ICD status fetch. It also covers the intents for the add, edit, recording, informed-consent and charging screens, the `ToastUtils` messages, `UserSession.showDemoClinicUnavailable`, `AppActionUtils.checkAccess` and the `CommonUtils` info-config read and write that makes the overwrite warning appear once. The only problem is the name. Nothing explains what the 19 means, so a reader has to look up the base class to know it is simply the activity's context.

I want a rename and nothing else. One option the code suggests is to drop the field and pass `this` or `activity`, since `activity` already feeds `DialogHelper`. Another is to put an accessor on the base class. Either one risks a change I cannot easily check. If the base class sets the field to something other than the activity, such as the application context, then swapping in `this` changes how intents are launched and how toasts and dialogs attach. Keeping the same field under a new name means every call gets exactly the object it gets now. The field declaration in the base class probably has to move to the new name at the same time, and I still need to confirm where it is assigned.

The real risk is name resolution. `context` is a far more common identifier than `context19`. Inside the anonymous `RequestTask` subclasses, the bare name can bind to a field on `RequestTask` or its superclasses before it reaches the outer activity's field. Examples are the `executeRunnableRequestData` bodies, including the `MediaRecordManager.getClinicDates` and `isChargingFree` calls in the record-editing screen. That depends on whether `RequestTask` declares a field with that name and whether the field is visible. I need to look at it before relying on the bare name. The same check applies to any method parameter or local variable named `context` in these activities, because it would quietly shadow the field. One screen already writes `this.context19` and `C2_AddOrEditConsultationActivity.this.context19`. The qualified form resolves without ambiguity, and I can use it wherever shadowing turns out to be possible.

Beyond this file, the consultation, record-modification and `BaseDisposeActivity` screens use the old name in the same way, and probably other subclasses do too. Every reference has to move together or the build breaks. A search for any remaining `context19` across the project, including any subclass that assigns it instead of only reading it, is the completeness check.

The guarded paths keep their logic. The edit flow still checks edit privilege first, then server id 100, then the demo clinic. The charging screen is still chosen by `isProfessionVersionOrFlagShipVersion` or `getIsprofessional() == 0`. The once-per-install warning still uses the class-name key. Only the identifier inside these calls changes.

For tests, a clean build with no remaining references to the old name is the main guard. Beyond that, the test should pin down that the object reaching an intent or request is the same one as before. On this screen that means opening add, edit and charging with the right extras, and showing the fetch-failure toast. That matters most for calls inside anonymous `RequestTask` bodies, where the shadowing concern applies.